Several French messages in Interactive SQL come out wrong. The import error prompt shows a literal "{1}" instead of the reason and drops the apostrophes in "n'ont" and "l'importation". The execution time message never shows the number of seconds. The interactive input explanation does not show the table name. The password failure message does not show the server's reason. The command line help loses the apostrophes in "l'écriture" and "qu'exécutées". French users should see the same information as English users, with the apostrophes printed correctly.

These French strings carry placeholders like {0} and {1}, and the command line help already escapes its braces as '{' and '}'. That tells me the values are run through MessageFormat. In MessageFormat a single apostrophe opens a quoted literal section. Inside that section, placeholders are not replaced and the apostrophes themselves are dropped. The French text uses ordinary apostrophes for elision, so every "n'", "l'", "d'" and "qu'" starts or ends a quoted section the translator never meant.

The effect depends on where the apostrophes fall. In the import error, the quote opened at "n'ont" runs to "l'importation". The {1} placeholder lies between them, so the reason prints as a literal "{1}". In "Temps d'exécution : {0} seconde(s)", "Vous êtes en train d'ajouter … \"{0}\"" and "Votre mot de passe n'a pas été mis à jour.\n{0}", there is only one apostrophe. The quote never closes, so the placeholder after it is never filled. In the help text, the quote from "l'écriture" closes at "qu'exécutées". No placeholder sits between them, but both apostrophes still vanish from the output.

The fix is to write each apostrophe in these strings as two apostrophes. MessageFormat prints a doubled apostrophe as one literal apostrophe. This is the same convention the help text already uses for '{' and '}'. I could switch the calling code away from MessageFormat, but the help text depends on it, and the English bundle probably relies on the same formatting path. I could use a typographic apostrophe instead, but that changes how the French reads and would have to be done everywhere. Doubling keeps the text the same for the reader and fixes only the format pattern.

I only touch strings that go through formatting. In the help text, I double the two elision apostrophes and leave the existing '{' and '}' escapes alone. The plain PWD_WAS_NOT_UPDATED has no argument and probably is shown without formatting, so I leave its single apostrophe. Whether it ever goes through MessageFormat still needs a look, because if it does, its apostrophe would disappear too. The same check is worth doing for other French strings with placeholders, and for other language bundles that use apostrophes, such as Italian. I am not assuming those are clean.

The risk runs the other way too. If any string I double is ever shown without MessageFormat, it would print "n''ont". Every string I change has a placeholder, so each must be formatted to be useful at all. That makes the risk small.

A test should load the French bundle with Locale.FRENCH and format three messages through MessageFormat. The import error with a line number and a reason should produce the full sentence with both apostrophes and the reason in place. The execution time message should show the number. The password failure message should show its reason. Comparing whole strings pins down both problems at once: apostrophes that go missing and placeholders that are not filled. The expected strings should use \u escapes for the accented characters, so the test does not depend on the source file's encoding.